On the community web screen, a page's file input can stop working for good. If the image chooser can't open because camera or storage access isn't granted, or the user backs out of it, the page's pending file request is never answered. The WebView then ignores every later tap on a file input until the page is reloaded. A request that goes nowhere should still be answered with "no file", so the next tap works as usual. This needs a regression test covering both cases.

WebViewActivity's chrome client handles onShowFileChooser by checking for camera and storage permissions and, if they are there, starting the photo picker for a result. The stored ValueCallback is probably only fired when the picker comes back with photos. When permission is missing, or the result is RESULT_CANCELED with no data, the callback is likely just held or dropped without being called. Android's WebView treats a file chooser as still open until onReceiveValue is called, so every later file input on the page silently does nothing. That is the bug. The fix I'd choose is to always complete the callback: null on the no-permission path and null on a cancelled or empty result, then clear the stored reference.

I'd rather answer right away on denial than keep the callback around waiting for a permission grant. Holding it leaves the same hang if the user never answers the permission prompt. Before storing a new callback, it's probably also worth answering any old one with null, in case a second request comes in while one is still pending.

The test opens a news page and takes the WebChromeClient from the WebView. It calls onShowFileChooser with a collector that appends to a list. With no permissions granted, after idling the main looper, it expects exactly one answer. Then it grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA and calls onShowFileChooser again. It feeds RESULT_CANCELED with null data back from the started activity and expects a second answer that is null. That covers both paths and confirms nothing is left pending between them. It needs the assertNull, Uri and List imports.